Log-message and path string building is spread across many near-duplicate helpers that live in different packages: MessageBuilder in two places, several concat and format utilities, and a lifecycle interface. This makes call sites inconsistent and hard to follow. I want one builder-start helper and one concat helper used everywhere, so the helper layer is smaller and predictable, and log output and behaviour stay the same.

This class logs its frame-rate setup with MessageBuilder.join from ralneRia.text, joined with the fps and frameDelay. It also imports TextBuilder from ralneRia.text and implements LifecycleListener. Other files reach for ralneRia.util.MessageBuilder.of, StringUtil.MessageBuilder, TextFormatter, TextConcat, StringConcat and MessageFormat, all of which only start or join strings. I'm folding these onto TextBuilder.start in ralneRia.util and ConcatBuilder.concat in ralneRia.text. Here that means switching the log call to TextBuilder.start, using the same arguments and the appended frameDelay, and fixing the imports.

The interface moves from ralneRia.widget.LifecycleListener to ralneRia.element.Animatable. I still need to check that the methods this class overrides match what Animatable declares. Ticker subclasses such as SourcesAnimation rename parseKeyframes to onLoad in the same pass. The fps threshold logic and the registerFpsScene call stay as they are. A test should pin down that the log text is unchanged, that an fps above 20 still registers at fps - 3, and that the class still compiles against the new interface.